Each redraw of the range seek bar looks up the accent color from resources and applies it to the paint again. The color never changes between frames, so this is wasted work on the drawing path. The bar should draw exactly as it does now, with that per-frame cost gone.

Right now the constructor sets up `mPaint` with its text size and center alignment, but not its color. `onDraw` calls `getContext().getColor(R.color.accent)` on every frame before drawing the track rectangle, the thumb circle and the tick text. Nothing else in `onDraw` changes the paint color, so the same value is looked up and set again on every draw. `onDraw` is the hot path, so a resource lookup there is needless.

The fix is to set the color once in the constructor, next to the other paint setup, using the `context` that is already in scope there. Caching the int in a field would also work, but it adds state for no gain, because the paint holds the color anyway. One edge case still needs a look: if anything else changes `mPaint`'s color, or the accent color should follow a theme or configuration change while the view is alive, it would no longer be reapplied. As far as I can tell it is constant. A test should check that the track, thumb and tick text still draw in the accent color.